DiscoveryCallToAction and the other generated message classes do not compile. Their constructors run parameter checks before calling the superclass constructor, and newBuilder() declares a return type of Void. Both are invalid Java. The classes need to build again while keeping the same behavior.

Right now the DiscoveryCallToAction constructor calls Intrinsics.checkNotNullParameter on type and unknownItems before super(ADAPTER, unknownItems). Java requires the superclass constructor call to come first, so the compiler rejects this. newBuilder() overrides a method from Message but declares Void, and that return type probably isn't compatible with the parent's. I'll move super(ADAPTER, unknownItems) to the top and declare newBuilder() as returning Message.Builder. Its body still just throws AssertionError.

Moving the checks out of the constructor into a static helper would keep "check first" literally true, but it adds indirection, and every sibling class has the same defect. One null-check edge case changes: a null unknownItems now reaches the Message constructor before the check runs, so what happens depends on how Message handles null, and I still need to look at that. actionUrl, text and iconUrl stay nullable. I'll make the same fix in VenueAliasPayload, Tagline, InfoBanner and the rest. Tests should confirm that a null type still throws and that newBuilder() still throws AssertionError.